In PayDepositDialog, the quantity stepper handlers for the minus and plus buttons store the current count in a local named `one`. That name reads like the literal 1 and makes the `one > 1` and `one - 1` logic hard to follow. The variable should get a clear name, and behaviour must not change.

In the `tv_jian` and `tv_add` cases, the dialog parses `editNum`'s text into an int called `one`. For decrement, it checks `one > 1` before writing `one - 1`. For increment, it compares `one >= sendBean.getData().getStock()` and shows the "库存不足" toast; otherwise it writes `one + 1`. Whenever it writes a new value, it then recomputes the price from `getDeposit_price()` times `curNum`. The name `one` suggests a constant. `one > 1` looks like comparing two literals, so a reader could easily misread the bounds. I'm renaming it to `num` in both branches and leaving every comparison, the toast and the price calculation exactly as they are.

This is a rename only. Parsing, the lower bound of 1, the stock ceiling and the surrounding try blocks all stay the same. I'm renaming poorly named parameters and locals in the topic adapters at the same pass, with no logic changes. A test should confirm that the stepper still stops at 1, still refuses to go past stock, and still updates the price.